The TV remote's volume keys do nothing in the app today. Pressing volume up or down on any screen should raise or lower the app's volume, the same way the volume control in settings does, without the user having to open settings first. The text-driven launcher should also accept volume up and volume down as remote keys, so the behaviour can be tried from the console.

The content lambda wraps the theme and the navigation controller, checks once for an update, and then calls AppNavHost with the game view model, the update flag and the onUpdate callback. Nothing on the path from the root to the screens listens for the volume keycodes. A volume press that no focused element handles therefore goes nowhere. The settings view model already has nudgeVolume(boolean), so the missing piece is only to route the keys to it, and that has to work from every screen.

I wrap the AppNavHost call in a node that carries an onKeyEvent modifier. Unhandled keys bubble up to that node, so this one handler covers every destination and I don't have to add a handler to each screen. I take the SettingsViewModel from the activity's settingsViewModel and give the node a VolumeKeyHandler with one callback for up and one for down. The node has to be closed after the host so the nesting stays balanced. I still need to check that the handler consumes only the volume keycodes and passes back, enter and the dpad keys through. I also need to check whether a held key that repeats steps more than once. The launcher's key map gets volup and voldown, and its help text lists them. A test should press each key on more than one screen and confirm that the volume moves by one step in the right direction while the other keys keep working as before.